The search engine preference page has several small lifecycle problems. Cancelling a removal leaves stale entries queued for deletion. The Remove button stays enabled after the selection becomes empty. The page hands back the wrong control from its contents method. The engine registry it uses is never released when the page closes. The page should behave correctly in all four cases and clean up after itself.

Four things in this page look wrong. In the remove handler, when the user confirms, the collected removedItems are taken out of the viewer. When the user does not confirm, nothing happens, so those items stay in removedItems and would probably be acted on later, for example on OK. They need clearing in that branch. The selection listener returns early on an empty selection without touching the remove button. That leaves it enabled with nothing to remove, so I disable it before returning. The contents method builds a scrolled root holding a holder composite and sets it as content, but it returns parent instead of root. The page contract expects the new control, so it should return root.

Finally, the page keeps a registry and only has an empty init. I add a dispose override that calls registry.dispose() and then super.dispose(). I still need to check that registry is always non-null by dispose time. Tests should cover the cancel path leaving nothing queued, the button state on an empty selection, and the returned control being the scrolled composite.